When ActivityDiscover cannot show a tab for the intent it gets, it relaunches itself with no extras. The old, empty instance stays on the back stack, so pressing Back lands on a blank screen. The instance that cannot show anything should close when it relaunches.

In onCreate, ActivityDiscover looks at the intent extras to decide which fragment to put into R.id.content_holder. In several fallback paths it calls startActivity(switchingIntent) so that a fresh instance takes the default branch. These include the else after the first branch and the outer else. One inner branch, next to the FRAGMENT_FOOD replace, has no else at all, so an unmatched case there falls through with nothing placed. None of these paths end the current instance. Each one leaves an empty activity behind the new one, and Back shows it.

I will call finish() right after every startActivity(switchingIntent) in those fallbacks. I will also add the missing else so that the inner unmatched case relaunches too and does not sit empty. I am not changing launch modes or intent flags: finishing the instance that holds no tab is local and clear. The fragmentTransaction set up for this instance probably still needs a check, so it doesn't commit after finish(). A test should start the activity with unmatched extras and confirm that a single ActivityDiscover remains, showing the default tab, and that Back leaves it.